Several request helpers for phrases, consultations and the captcha are named after something other than what they do. The helper called to add a custom phrase is named as if it sends a reply. Cancelling and ending a consultation go through helpers named for deleting and disabling phrases. Deleting a phrase goes through one named for fetching the phrase list, and editing a phrase goes through one named for adding. Some parameter names are also wrong. Each name, parameter and doc comment should describe its real endpoint, so callers stop picking the wrong request by mistake.

Right now the names in PhraseRequests and the PhraseService interface have drifted away from the endpoints behind them. The service Javadoc is already correct. sendReply POSTs {"reply": ...} to im/phrases and gets back the user's custom phrases, so it adds a phrase. deletePhrase POSTs to im/conversations/{id}/cancel, and disablePhrase POSTs to im/conversations/{id}/end. fetchPhraseList is a DELETE on im/phrases/{id}. addPhrase(ResultPhraseBean) is a PUT on im/phrases that changes an existing phrase's text. The Chinese doc comments on the wrappers repeat the wrong meanings. The same problem shows up in AuthRequests.fetchStringConfig, which hits GET captcha/image with a phone number and returns the image captcha, not a config value.

The cause is only naming. The endpoints, bodies and callbacks are right, so the fix is to rename each wrapper and its service method together, rewrite the doc comment, and leave the bodies alone. The new names are addPhrase, cancelConversation, endConversation, deletePhrase, updatePhrase and fetchCaptchaImage. I also want to fix the parameter names that mislead. cancelApply takes an apply id but calls it phrase_id. setTreatState calls its argument user_id and its comment says the user id is sent, but the value is a status, so both the parameter and the comment should say status. cancelConversation and endConversation take conversationId, which matches the parameter name in the service.

One option would be to fix only the comments. Another would be to add correctly named aliases and deprecate the old ones. Both leave misleading names that callers can still reach for, and that is exactly the mistake I want to prevent. The callers are few and known: CommonExpressionActivity, BottomListCyyView, TeamMessageActivity and ImageVerifyDialog. So a straight rename with all call sites updated in the same change is cleaner.

The tricky part is that some names get reused for a different meaning. After the change, addPhrase means "add from a String" instead of "update from a bean", and deletePhrase means "DELETE a phrase" instead of "cancel a conversation". The order matters so I don't briefly end up with two overloads for different operations. The bean version has to become updatePhrase in the same step that sendReply becomes addPhrase. For deletePhrase, the new signature takes HttpCallback2<HttpResultNew<List<ResultPhraseBean>>> where the old one took HttpCallback2<HttpResultNew>. A missed caller such as TeamMessageActivity passing a raw HttpCallback<HttpResultNew> would then probably fail to compile rather than quietly delete a phrase, which is good. I still need to check every call site by hand instead of trusting the compiler, because the String-argument overloads make a wrong match possible. The null-reply behaviour in addPhrase stays as documented, since JSONObject.put with null drops the key and the body becomes "{}".

Everything else that calls these methods has to move with them. CommonExpressionActivity's addPhrase, deletePhrase and updatePhrase need to call the matching new wrappers. BottomListCyyView's addPhrase and deletePhrase need the same. TeamMessageActivity's cancelAccepts and end-consultation paths, along with the comment that mentions deletePhrase, need updating. ImageVerifyDialog needs to call fetchCaptchaImage. A project-wide search for the old names, including Kotlin files, should come up empty afterwards.

Since nothing on the wire should change, a test should pin the mapping from each wrapper to its HTTP verb and path. addPhrase should POST im/phrases with a "reply" field, and send "{}" for null. deletePhrase should DELETE im/phrases/{id}. updatePhrase should PUT im/phrases with the serialized bean. cancelConversation and endConversation should POST to the cancel and end paths with the conversation id. fetchCaptchaImage should GET captcha/image with the phone query parameter. A mock server recording requests from each call would catch any call site that was rewired to the wrong operation.